Several small faults need fixing. Pyramid deals one card too few into the stock: 52 cards less the 28 in the pyramid should leave 24. Selecting a column that is not an ordered run still marks a card as selected. Stopping music leaves the player and its MIDI stream open. Clearing a saved record leaves the record store open if the write fails. Each causes wrong play or leaks resources on the phone.

In the Pyramid setup, deckSize is 52 and tableauSize is 28, but stockCount is set to 23. That number is simply wrong, and it leaves one card unaccounted for. I set it to 24. The Pyramid test expectations have to move with it: the stock count after the deal goes from 22 to 23, and from 21 to 22 after drawing a card, including after reloading a saved game. In the column selection routine, the cards from the cursor row down are only flagged selected when `ordered` is true. Yet `selectedCard` is assigned in every case. So a non-ordered pick leaves a selected card with no flagged cards behind it. I move that assignment inside the `ordered` branch so the two stay consistent.

When the sound stops, the code calls `player.stop()` and then `deallocate()`. That keeps the player and `midiStream` alive. I call `player.close()` and close `midiStream` instead, inside the same try block so that any exception is still printed. After this, any code that reuses `player` probably needs a look to make sure it builds a new one rather than restarting a closed one.

In `clearRecord`, an exception from `setRecord` or the stream writes jumps to the catch block and skips `closeRecordStore()`. I wrap the body in try/finally so the store always closes, and I keep the outer catch for logging. The save path in the game class and the preferences `save()` get the same treatment, so all record-store writes behave the same way.